Several recipe classes build their shaped-recipe arrays with every ingredient wrapped in a redundant pair of parentheses. This adds noise to an already dense pattern-and-key layout and makes the recipes harder to read and compare. The recipe definitions should read cleanly and consistently across the mod, with the same patterns, keys, ingredients and registry names as before.

In mcreator_waterBladeRecipe, the recipe array pairs the pattern rows " 12", "34 " and "6  " with key characters '1', '2', '3', '4' and '6'. Each key is followed by an Ingredient.func_193369_a call on an ItemStack, and each of those calls is wrapped in its own parentheses. The parentheses do nothing: an Object[] initializer takes a method-call expression directly. They only thicken the lines and hide the alternation of key and ingredient. The same wrapping shows up in the sword, spawner-item and spawner-creation recipes, so I am cleaning all of them the same way. Probably other files carry it too.

I am only dropping the outer parentheses. The key characters, ItemStack contents, counts and the ResourceLocation passed to GameRegistry.addShapedRecipe all stay the same. I am not moving to a helper or changing the array shape, because that would be a larger edit than a readability fix needs. The compiled behaviour is unchanged, so it is enough to confirm the project still builds and the water blade recipe still crafts with the same grid.